The annotation-processing sources mix indentation styles. Schema and several neighbouring classes use two-space indentation while the project convention is four spaces. Reformat them to four-space indentation without changing any behaviour, so files read consistently and later diffs stay clean.

Schema is a small Serializable value class. It has three final fields: name, type and subtype. It has a two-argument constructor that delegates with AttributeType.UNRECOGNIZED as the subtype, a three-argument constructor, and three getters. Everything is indented with two spaces. The same two-space style appears in FormElement, IdxAnnotatedField, the Idx annotation with its nested Option, and BotCommandAnnotationScanner. So this is a sweep across the module rather than a one-file fix. I only re-indent to four spaces and leave every declaration, signature and default, including the UNRECOGNIZED fallback, exactly as they are.

Doing this by hand, not with a broader formatter pass that might also reorder imports or rewrap long lines, keeps the change purely about whitespace. That makes review trivial. The nested Option annotation inside Idx needs a second indentation level.

No new test is needed. The existing tests and a compile of the processor should pass unchanged, which confirms nothing but whitespace moved.